In FormSummaryActivity, the loader callback stores the data record id from the arguments bundle in a variable named `id1`. That name means nothing, and it sits next to the callback's own `id` parameter, so the two are easy to mix up. The variable should be named for what it holds, and the loader should behave exactly as it does now.

In onCreateLoader, the code reads EXTRA_DATA_RECORD_ID from the args bundle into a local called `id1`. It reads EXTRA_IS_OUTBOX_ITEM into `isOutboxItem` and passes both to the FormSummaryAsyncTaskLoader constructor. The method also takes an int `id`, which is the loader id, LOADER_FORM_SUMMARY. So `id1` looks like a second loader id when it is really a form record identifier. That invites mistakes when someone edits the code later. I'll rename it to `dataRecordId` so it matches the extra it comes from.

This is a local rename only. The bundle key, the argument order and the loader construction all stay the same, so runtime behaviour doesn't change and no new test is needed. Existing tests that open the summary for a record should still pass. I'll leave the `id` parameter alone, since it belongs to the LoaderCallbacks signature.